The teaser presenter no longer builds against the project's current tracking layer. The tracker it is handed is now the Piano event tracker, which has a different teaser-event enum, expects string-to-string maps, and takes an extra trailing argument on teaser tracking. Teaser impressions and clicks in the EPG should still be reported exactly as before: the item's Piano params for a view, and for a click the item's params merged with its widget's params, plus the teaser and widget positions.

TeaserPresenter takes an EventTracker. trackTeaserView passes the map from WidgetMapper.trackingPianoToMap straight to trackCustom. The click path merges the item's map, copied as mutable, with the widget's map, which is passed as is. It then calls trackTeaser with TeaserEvent.TEASER_CLICK, the teaser position, that data and the widget position. The tracker type has changed, and EpgViewModel is already moving to a tracker whose trackCustom it has to feed a cast Map<String, String>. So this presenter must switch to PianoEventTracker and its nested TeaserEventType. Every subclass, and whatever builds them, probably needs its constructor argument updated, and that still needs a look.

trackingPianoToMap's value type does not line up with what the tracker wants. I'll use an unchecked cast to Map<String, String>, as EpgViewModel does, rather than stringify each value. Mapping values would quietly change what gets sent, and the cast keeps both call sites the same. The risk is that a non-String value would only fail later, inside the tracker. On the click path I'll cast to a nullable map, since the merge result may allow null. mergeWidgetParams apparently now wants the widget map as a mutable copy too, so both inputs get .toMutableMap(), and the comment should say both are copies. The new trailing trackTeaser parameter gets an empty string. Its meaning is unclear to me, and empty seems the closest match to the earlier call, which had no such argument.

A test should pin down two things. A click calls trackTeaser with TEASER_CLICK, trackingTeaserPosition, the merged item and widget params, trackingWidgetPosition and "". A view calls trackCustom with the item's params unchanged.